Restarting a rookie-only dynasty mock draft from the simulator's drawer should keep the number of rookie rounds the user chose. A test should cover this, so that a restart cannot quietly go back to a different round count and change the draft the user set up.

The only change is a test. It starts the simulator through main().startDraftSimulator, with settings marked dynasty and rookie-only and with rookieRounds set to 2. It then clicks drawerRestartDraftLayout in the simulator options drawer. It waits until the restarted draft has drafters again, and asserts that room.draft.rookieRounds is still 2. I don't know yet how the restart path rebuilds the draft. It may reuse the original settings, or it may rebuild from defaults, and that needs a look. In either case the test pins the round count down from the outside, whatever the path does inside.

I use 2 on purpose, so the test can catch a fallback to another value. Waiting for drafters to be non-empty matters: if I read rookieRounds before the new draft is fully set up, I could be reading the old draft. If the restart code does not carry rookieRounds over today, it also needs a fix, and this test should fail until that fix is in.